The task-list section classes, starting with the vertical-grid section, refer to the sectioned RecyclerView adapter through unclear names such as `b_2`. That makes the code hard to read and maintain. They should use the library's own public `SectionedRecyclerViewAdapter` type, with the expandable sections behaving exactly as before.

`ExpandableVerticalGridTaskSection` currently imports `io.b.a.a.b_2` and takes a `b_2 sectionAdapter` in its constructor, which it hands straight to the `ExpandableTaskSection` super constructor. It does not call methods on it here; the only change it needs is the import and the parameter type. The catch is that the type has to match across the whole chain. The base class (which extends `c_2`, to become `StatelessSection`) and the vertical section must switch at the same time, and so must `TaskFragmentMD`, where the adapter is built and `a(...)` is used to add sections. Otherwise nothing compiles. `ExpandableSectionTaskFactory` probably carries the adapter too and still needs a look. Java has no type alias, and a wrapper around `b_2` would only hide the unclear name, so I replace the references outright.

The risky spot is in the base class, where it sums item totals over earlier sections by tag. `a(String)` there becomes `getSection(String)`, and it has to be the lookup by tag, not the add overload that shares the name `a`. A test should check that tasks split across several tagged sections produce the same global index. For example, with tag "2", index 3, and sections "1" and "0" holding 4 and 5 items, the result should be 12. Expanding and collapsing should also work as before.